The lattice image activity (LatticeImgAct) still refers to the lattice view contract at its old location in the common view package. That reference no longer matches where the contract now lives, and it blocks the project from building. The activity should compile against the contract's current home. Its behaviour should stay exactly as it is.

LatticeImgAct extends BaseActivity with ActivityLatticeImgBinding. It implements View.OnClickListener and LatticeContract.LatticeItemView, imported from com.quadalin.wannengcamera.common.view. The LatticeItemView interface is now declared inside ListContract in com.quadalin.wannengcamera.ui, so the old import and implements clause have to point there. The least disruptive fix is to swap the import and the qualifier on the implements clause. The alternatives would be a shim contract left behind at the old path, or a broader rename of the nested interface, and both add churn for no gain. I still need to check that ListContract.LatticeItemView declares the same methods the activity overrides. If a signature drifted, @Override would fail.

The binding class for activity_lattice_img exists as a minimal ViewBinding that holds only the LinearLayout root. The ButterKnife @BindView fields such as img_01 stay as they are. Other classes that implement or call LatticeContract probably need the same update. A build check, plus opening the screen to confirm the presenter still calls back into the view, should catch any regression.